When the location launchers in LocationClickListener are used before they are set, the failure goes through an unclearly named helper, F8.k_2.i. That makes the code hard to read, and it is hard to tell what kind of error is raised. The wanted outcome is that these guards report an uninitialized-property access in a form any reader recognizes. The same should hold in the other screens that carry the same guard.

In LocationClickListener, both branches read a launcher field from the business-details fragment before launching an activity. Kind 0 reads locationLauncher and launches LocationActivity. The other branch reads locationSavedLauncher and launches LocationSavedActivity. If the field is null, the code calls F8.k_2.i with the property name and then does `throw null`. The name k_2.i says nothing about what it does, so anyone reading the guard has to look up that helper first. I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead, passing the same property name. The name states the intent directly. I'm keeping `throw null` after it so the compiler still treats the branch as ending. This file uses the fully qualified F8.k_2 rather than an import, so I need to add an import for Intrinsics.

The same guard also appears in LocationActivity, CameraActivity, the bank-details and profile listeners, RetryOrVerifiedAction, and the payment and orders activities. I'll switch all of them together so the codebase doesn't end up mixing two helpers. Whether F8.k_2 is still used anywhere afterwards needs a check before anyone treats it as dead. A test should confirm that a null launcher still throws before any launch happens, and that the message carries the property name, for example "locationLauncher".